The error-listener callbacks across the app name their parameters inconsistently and often misleadingly. In BaseActivity's onGlobalError the first argument is called `url` and the third `errorMessage`. Elsewhere implementers guess names like `isCritical`, `queryCount`, `className` or `b, s, i, s2`. This makes the toast logic hard to read and invites misuse. Every implementation should use the same names: isHandledGlobally, msg, errorCode, response.

BaseActivity's onGlobalError receives a String, an int and a String. It calls them `url`, `code` and `errorMessage`, then compares `code` against each ERROR_CODES entry in turn (TIMEOUT, NO_CONNECTION, NETWORK, SERVER, AUTH_FAILURE, PARSE_ERROR). Each match shows one toast, and unknown codes show nothing. The names don't match what other implementers assume the values are. LoadingActivity, for example, calls the same slots `message`, `code` and `extrajson`. OfficeDetailsFragment even calls the String first slot `errorCode` and the int `httpStatusCode`. The root cause is that each implementer invented names for the listener interface, so the names don't reliably describe the values.

I'm renaming the parameters to `msg`, `errorCode` and `response` and updating every comparison to use `errorCode`. Nothing about behaviour changes: Java overrides don't depend on parameter names. The branch order, toast texts and the return path after the comparisons stay as they are. The same rename goes into every onGlobalError and onError implementation, and onError's boolean becomes `isHandledGlobally`. Bodies that read a parameter have to follow the rename: ListedPropertiesActivity's toast of the message and SyncHelper's ConsumerSyncFromNet post both switch to `msg`, and LoadingActivity's retry check switches to `errorCode`. Since this is a pure rename, the existing build and behaviour are the check. Any test only needs to confirm that each ERROR_CODES value still maps to its toast.